When a user sends their first text in a voice room, the message can end up composed but sitting below the visible part of the room tab's chat. The chat is meant to scroll to the newest row, but the scroll sometimes stops at the old end, so the user does not see what they just sent. This shows up once the chat holds more rows than fit in its pager at real text sizes. The sent message should always scroll into view. The send-message test should check this in a layout where the chat overflows the pager.

In RoomChatMsgScreen, when the messages list holds more than one entry, the screen calls animateScrollToItem with messages.size as the target. That index is the last message, because item 0 is a placeholder. The trouble is timing. The effect probably fires as soon as the message list grows, before the LazyColumn has measured the new row. The scroll then runs against the old item count, clamps to the previous end, and leaves the new row just below the pager. The fix that fits here is to wait inside the same try block until listState.layoutInfo.totalItemsCount exceeds that index, using snapshotFlow plus first, and only then scroll. Delaying by a fixed time or yielding a frame would be guesswork. Waiting on the count ties the scroll to the exact condition it needs. Cancellation is still caught and reported by the existing handler, and the zero-or-one-message path stays unchanged.

The present test in SendMessageJobTest checks the room text only through screenTexts for "晚上好". That passes as soon as the row is composed, even if it sits off-screen, so it cannot catch this bug. I want it to run with real text sizes, using native graphics mode and a phone-sized qualifier (w360dp-h640dp-xhdpi), so that the room's chat is fuller than its pager and a new row genuinely needs the scroll.

The test should then check that a semantics node with that text has non-zero height and lies vertically within the window bounds of binding.vpMessage. A small helper in the test, given the VoiceRoomActivity, can find such a node through the project's semanticsNodes utility. The world horn check can stay on screenTexts, along with the 90-diamond balance assertion. The aim is to pin down only that the first own text is placed in the room tab's chat, and to avoid overreaching on later messages.